The automatic guns fire wrongly when more than one player has them. Whether a gun is firing is tracked once for the whole item type, not for each copy of it. So when one player holds down use, every other player holding the same gun in their selected slot with ammo starts firing as well. Releasing stops it for all of them. Each gun should fire only while its own holder is actively using that particular copy.

Right now the item class has a boolean `active` field. `func_77659_a` sets it after calling `func_184598_c(hand)`, and `func_77615_a` clears it on release. The per-tick `func_77663_a` fires when `active` is true, the player has ammo (or `flag`, meaning creative mode or Infinity), and the selected hotbar item is `mcreator_bg.block`. The trouble is that an Item is a single shared instance. The flag is global across every stack and every player, and probably across the client and server logic too. One player right-clicking turns on firing for every copy whose holder has it selected.

The player already tracks the use state for each stack. `func_184598_c` starts using the stack, and release ends it. So I can drop the field and check `par3EntityPlayer.func_184607_cu() == par1ItemStack` instead. That ties firing to this exact stack being the one this player is using. I compare by reference on purpose, because a second copy of the gun in another slot is a different stack object and must not fire. I could store the state in the stack's NBT instead, but that would duplicate state the player already keeps. It can also go stale if use ends some other way than a normal release, for example by switching slots or dying. The release override stays in place as a plain super call.

The sMOKEGUN, sMG, lG and u guns have the same flag and need the same fix, plus their comments. A test should put two players in one world holding this gun with ammo, have only one of them use it, and check that only that player's projectiles spawn. It should also check that a second copy in a non-selected slot stays quiet and that releasing stops the stream.